Across the store feature fragments, the shared UI action types and the ViewUtils helper are imported from many different packages: some fragments use the old app.base.ui names, some use actions.*, and ViewUtils comes from app.utils, utils, display, app.categories2 or app.viewutils. After the base UI action classes were renamed and ViewUtils was consolidated, these imports no longer line up. Every fragment should point at the one current location for each, so the module builds consistently.

This fragment imports SetTitleAction, SetUpActionBarAction, ShowDownloadIconAction, ShowShareIconAction and SuspendLambdaBase from app.base.ui. It also imports ViewUtils, plus its hide and loadImage extensions, from app.utils. In app.base.ui the classes are now named SetTitle, SetUpActionBar, ShowDownloadIcon and ShowShareIcon, and ParcelableBase is what fills the SuspendLambdaBase role. ViewUtils now lives in viewutils. I could rename every reference in the fragment body. Import aliases (`as SetTitleAction` and so on) keep that body untouched and confine the change to the import block. That matters because many fragments need the same change, for example BaseFragment, wish list, brands, profile and login. ShowLogoAction and ShowSuccessMessage keep their current imports, so I leave them alone.

Other files also alias ParcelableBase, as BaseAction, Action, ProductDetailsViewType or BaseActionState. I should check that its members cover what each call site uses, since it is probably a more general type. The hide and loadImage extensions should resolve under viewutils.ViewUtils. The main check is that the module compiles and the toolbar title, share and download icons still appear as before.